StringUtil is hard to read because several names and literals hide what they mean. The 21-entry short table loaded from DataReader is called charWidths, but it probably holds angle (trigonometric) values, not glyph widths. isWhitespace compares against raw numbers, so a reader can't tell at a glance which characters count as separators. The square-root routine, readRecord and the store-deletion loop also use cryptic local names. I want these names and literals made self-explanatory while behaviour stays exactly the same, so the next person working on this utility class doesn't have to decode it first.

The class loads a 21-element short array through DataReader.readShortArray(21) into a field named charWidths, and getWidth(index) returns entries from it. The name suggests per-character font widths, but a table of 21 shorts fits an angle lookup better. A width table for a character set would usually be much larger. So the field name probably misleads anyone reading getWidth's callers. I'll rename the field to angleTable. I'm keeping the public getWidth method name, because renaming it would mean touching callers in other files, and this pass is limited to this file. Whether getWidth itself deserves a new name still needs a look at its call sites.

isWhitespace checks 32, 10, 124, 13 and 9. These are space, newline, the pipe character, carriage return and tab. Writing them as char literals makes the unusual inclusion of '|' visible, which seems to be a line or field separator in this codebase. Java compares an int against a char literal by numeric value, so the set of accepted characters does not change.

The rest is local renaming. The fixed-point square root shifts n left by 8 and refines an estimate with Newton steps: three unconditional steps, then up to 12 more that stop early when the value stops changing. x0 and x0_prev become root and prev. readRecord's bais becomes input. The unused catch variable for RecordStoreNotFoundException becomes ex. That doesn't clash with the sibling catch's ex, because each catch clause has its own scope. None of these renames crosses a method boundary, and each local is declared and used only within the method where it appears, so nothing else in the project has to change.

Because this is pure renaming, a test should pin down that behaviour is identical. That means isWhitespace returns true for exactly those five characters and false for neighbours such as '{' or '}'. The square root should give the same values for 0 and a few representative inputs. getWidth should still return the loaded table entries for indices 0 through 20.